Activity request and result codes across the app are bare integers such as 3, 4, 10, 11 and 12, repeated in each screen that opens the area picker or the template screen. It is easy to get these wrong or let them drift apart. Each one should come from a single shared, named definition, so every caller and handler agrees and the meaning is clear.

In MainAppActivity, the city selector is opened with startActivityForResult(intent, 4). onActivityResult then checks resultCode == 4 and reads "cityNm" and "cityId". UserMainActivity, EnterprisInfoPerfectActivity, Fragment2ResumeLib and StationDistributeActivity hard-code the same numbers. By the comments there, 3 means UserSelAreaActivity returned a city and an area, and 4 means only a city. Nothing ties these literals to what UserSelAreaActivity actually sets, so a typo or a renumbering would fail silently.

I'll use a shared constants class, FinalActivityReturn, and replace 4 in this file with UserSelAreaActivityReturn_City, in both the request and the result check. The value has to stay 4 so behaviour doesn't change. Leaving the literals in place with comments would still keep the number copied in every screen. The other callers change the same way. UserSelAreaActivity itself probably also needs to call setResult with these constants, and that still needs a look. Dispatch stays on resultCode, not requestCode, as before. A test should check that picking a city still updates the city here through setCity.